The running-status screen shows error toasts by passing a bare `1` as the duration. A comment is needed just to explain that this means a long toast. Readers should see the intended duration directly, with no explanatory comment. Behaviour must stay the same.

Two error paths in Train_Runn_status call Toast.makeText with a literal 1 as the duration. The first shows jsonObject.getString("Error") after spinner.performClick() reopens the date picker. The second shows response.getString("errorMsg") after dismissing the dialog and finishing the activity. The first site carries a comment saying that 1 is Toast.LENGTH_LONG, which shows the number means nothing on its own. I'll pass Toast.LENGTH_LONG at both sites. It has the same value, so the toasts look the same. Then I'll trim the comment down to the part about reopening the date picker.

This matches the Seat_Show cleanup, where day-of-week numbers become Calendar.SUNDAY through Calendar.SATURDAY. No logic changes. The order of the calls also stays as it is: the toast still comes after finish(). There's nothing to unit-test beyond a build and a manual check that the long error toast still appears on both paths. Other literal durations elsewhere in the file probably deserve a look too.